Several tools in the tool trailer show a blank screen when chosen. These are set trustline, remove trustline, check AMM and check issuer. Each tool should open its own screen. Any tool that is added later without a screen should be caught at build time, not fail silently at run time.

In ToolTrailerScreen, the `when` over the selected Tool maps the vanity, restore seed, address converter, currency code, NFT and fee-reserve entries to their screens. Everything else falls into `else -> Unit`, so nothing renders for it. The four trustline, AMM and issuer tools land in that catch-all. Picking one of them gives an empty body and no error. The catch-all is the cause: it hides the missing branches.

I'm adding SetTrustlineScreen, RemoveTrustlineScreen, CheckAmmScreen and CheckIssuerScreen to the `when`. I'm also replacing `else` with an explicit `Tool.HOME -> Unit`. With every constant named, the `when` becomes exhaustive, and a future Tool value without a branch won't compile. I still need to check that HOME really is the only remaining constant. I also need to confirm that the four screen composables exist and are reachable from this file. A test should select each tool and assert that its screen appears, and that HOME still renders nothing here.